Code elsewhere in the app reads earthquake values as plain properties, such as `quake.time` or `quake.lat`. Today those fields are private and reachable only through getters, so those reads do not compile. The display magnitude should be readable the same way, still rounded and still 0.0 when missing.

Earthquake keeps every Gson-mapped field private and exposes hand-written getters like getDepth, getTime and getMagnitude. getMagnitude rounds mag to one decimal through ExprUtils.roundTo and returns 0.0 when mag is null. Callers that use property syntax have nothing to bind to. I can't just drop `private`, because a Kotlin property `time` would generate a JVM getTime that clashes with the existing getTime function. Marking id, brief, time, lat, lon and depth @JvmField exposes them as public fields with no generated accessor. That avoids the clash and keeps the old getters for callers that use them.

mag stays private on purpose, because callers should see the rounded display value, not the raw one. For that I add a `magnitude` property that delegates to getMagnitude(). Its getter is renamed with @JvmName("magnitude") so it doesn't collide with getMagnitude on the JVM. The @SerializedName annotations stay, so parsing should be unaffected. A test should check that `magnitude` matches getMagnitude() for a null mag (0.0) and for a value that needs rounding. It should also check that Gson still fills the now-public fields.